When a request fails and the server sends back a response with no message text, the app shows a blank or "null" error. On the provider main page, this affects the visit-rule dialog and the toasts for expertise, patient info, favorite and bill list. The same happens in many other screens' failure callbacks. In that case we already have a usable fallback, either the error text passed to the callback or a localized default string. The user should always see a meaningful message, and the server's message should still win whenever it actually exists.

Every `failOrError(Res<?> res, String msg)` callback in ProviderMainPageActivity picks its text with one ternary. If `res` is non-null it takes `res.getMsg()` unconditionally. Otherwise it takes `msg`, or a string resource such as `R.string.get_visit_rule_fail`, `expertise_fail_msg`, `favorite_status_fail`, `patient_info_fail`, `bill_list_fail`, or `favorite_fail`/`cancel_favorite_fail` depending on `favorite`. The result is passed to `ruleDialog.setMsg`, `ToastUtils.showToastCustomTextView`, or `Log.e`.

The flaw is that a non-null response stops the chain even when its message is null. A response body without a msg field passes the `res != null` test. The null then reaches the dialog or toast, and the callback's own `msg` and the default resource are never consulted. The intended order is server message, then the caller's text, then the local string. That order only holds if "has a server message" means "`res` is non-null and `getMsg()` is non-null".

The smallest faithful fix is to tighten the first condition to `res != null && res.getMsg() != null` and leave the rest of each expression alone. The one-line ternary shape stays, so the change is easy to audit across the seven callbacks. I considered a shared helper that resolves the message. But these callbacks live in many activities and fragments with different base classes and slightly different fallback rules. MediaListFragment uses a literal default. Some screens fall back to the error text without a default, and AppointmentNoticeActivity has no default at all. So I apply the same guard in place everywhere: CommonDataListFragment, the BaseFragment `showErrorDialog`, LoginActivity, MainFragment, VideoChatActivity, ConsultVisitNotificationActivity and the others. Any remaining `res != null`-only checks elsewhere in the project still need a look.

Edge cases: an empty-string server message is not null, so it still wins and the user sees nothing. I'm leaving that alone, because treating empty as absent would change behaviour beyond the reported bug. Callers like AppointmentNoticeActivity and ConsultVisitNotificationActivity can still pass null onward if both `res.getMsg()` and the error text are null. In the favorite callback the nested `favorite ? … : …` still sits inside the `msg == null` branch, so precedence there is unchanged. I call `getMsg()` twice, which is fine for a plain getter.

A test should pin down four cases for a representative callback, such as the bill-list or favorite one. A response with a message shows that message. A response with a null message and a non-null `msg` shows `msg`. A response with a null message and a null `msg` shows the default resource; for favorite, that is the right one for each value of `favorite`. A null response behaves as before.